When the user presses back in the home activity, the title bar often keeps the title of the screen they just left. Examples are returning from a player to a search, or from a search to a category. Back should always show the title of the screen that is now on top, because a stale title misleads users about where they are.

Screens in the container set the activity title themselves. CategoryFragment, for example, sets it while building its adapter, which happens once and not again when the user comes back to it. Moving that call into onResume fixes screens that were replaced. It does not fix screens that were stacked with add. In that case the screen below stays resumed, so popping back never calls onResume on it again. The title left by the popped screen stays up.

I handle this once in HomeActivityBase rather than in each fragment. I add a back-stack listener that remembers the entry count. When the count drops, and the fragment now in R.id.container is non-null and already resumed, the listener calls its onResume by hand. That makes an added screen behave like a replaced one. A fragment that was replaced gets a real onResume from the framework, so probably I should check it isn't resumed twice. Pushes must not trigger the listener's onResume call. A test should go search → player → back → back and check each title, and also category → subcategory → search with two backs.